The profile tests are tied to details of one backend instead of what the app shows. They fail when the suite runs against a different test server. They check that a rating can be read back through the "is rating" call, and they expect a fixed uploads path in the avatar URL. They should check only app-visible results: a rating unlocks the achievement, and the avatar changes.

Right now the achievements test rates program 11 with a fresh EntryActionService. It first expects isRating to answer "norating". It then polls until isRating reports "rating" and asserts getRating is 4. Only after that does it count six achievements. The avatar helper waits for a new non-empty avatar, then asserts the URL contains "/uploads/avatar-" plus the user identificator. Both checks depend on how a particular server answers the rating query and names its uploaded files. The app code is now being pointed at whatever host WomanTalkRestClient.servidor resolves, so those assumptions no longer hold.

So I'll keep setRating. Instead of waiting on the isRating round trip, I'll wait until logros(a) reports an item count of 6, which is what the test is about. That wait replaces the separate count assertion. The wait calls logros(a) again on each poll, so it should see the updated list rather than a stale one. The avatar helper keeps its wait for a changed, non-empty avatar and returns perfil().getAvatar() with no path check. The test should still confirm the "Crítica" card title and its "15" value. The survey URL test and the social-signup checks in other tests need the same kind of loosening toward the configured server and the profile's social networks.